Screen tests pass their Intent straight to Robolectric, so extras reach the activity as live objects. A real launch parcels the intent, which could expose bugs such as non-parcelable or wrongly parcelled extras. Tests should launch screens the way the system really delivers intents.

Right now the open helper in StandinTestBase hands the caller's Intent directly to Robolectric.buildActivity and runs setup. The activity therefore gets the very same Intent instance, extras and all, that the test built. On a device the intent crosses a process boundary through a Parcel. That means extras must be parcelable, they come back as new copies, and a broken writeToParcel or CREATOR only shows up there. Our tests can't catch any of that today.

I'll round-trip the intent through a Parcel inside open: write it, rewind the data position, rebuild it with Intent.CREATOR, then recycle the parcel. A null intent is passed through unchanged, since buildActivity accepts null. Doing it in the shared helper covers every screen test at once. The alternative is to ask each test to do it, which they would forget. Some existing tests probably depend on sharing object identity with extras and will need a look. A test should assert that a custom Parcelable extra arrives equal but not identical.